The record screen's status reporter no longer builds. It imports a null-check helper from a package that does not exist, and its call that resets the first countdown timer does not match the current countdown view. It should compile again and keep stopping the CPR-cycle timer and logging the cycle count.

When the timer stops, the reporter clears fragment.isTimerRunning and takes the CountdownBinding. It puts binding.timerFirst back to DefaultDragCallback.DEFAULT. It then formats string resource 2132017246 with timerFirst.getCprCycleCount(), null-checks the result and passes it to fragment.addMessage with false.

There are two reasons it fails to compile. First, the import points at kotlininternal.Intrinsics, but Intrinsics lives in kotlin.jvm.internal, which is also where RecordFragment imports it from. Second, CountdownTimerView is now a Kotlin view, and the state-changing call on timerFirst has to match its API, which I expect to be updateState. I still need to confirm that against the full class.

I could route the check through the runtime.NullChecks wrapper, which behaves the same. Importing the standard Intrinsics keeps this file in line with RecordFragment and changes nothing at runtime, so I'll do that. The message text, resource id and the order of the steps stay as they are.

A test should stop the timer and then check three things: isTimerRunning is false, timerFirst is back in the DEFAULT state, and exactly one message carrying the current cycle count was added.